Three problems in the Polish LiveBox 3.10 support. When the box can't be reached and no auth_key is cached, the code crashes on a null page instead of reporting the box as unreachable. Deleting a port-forwarding rule can post the wrong rule number. And callers posting from the configuration page have to recapture the page ids themselves. Each should just work.

In the auth path, when `auth_key` isn't in the parameters, the code calls `SagemPass.indexOf` straight away. If the login page was never fetched, `SagemPass` is null and this throws a NullPointerException. I'll check for null first and throw `UnreachableBoxException` with the IP, which callers probably already handle as "box not reachable". In the delete routine, the rule number is pulled out of `butTOdelete` with `.*([0-9]+).*`. The leading greedy `.*` swallows every digit but the last one, so a rule like 12 comes out as 2. Making that prefix reluctant (`.*?`) returns the first full run of digits. A test should pin down that a multi-digit button name gives back the whole number.

The configuration-page fetch currently captures only the wifi fields. Its comment says callers have to run `captureParameters` on the returned document themselves, so a caller that forgets posts with stale page ids. I'll have the method call `captureParameters(tDoc)` before `captureWifiParameters` and update the comment. Running wifi capture second keeps the wifi values as they are now. Callers that already call `captureParameters` again would only repeat the work, but I still need to check them, since a second capture shouldn't be harmful.